The photo-capture result handler no longer compiles. Its named arguments for the upload and for `photoSelected` do not match the current parameter names on the storage repository and app repository. It needs to build again while uploading and reporting the captured photo exactly as it does today.

Right now `OldCapturePhotoResultHandler` calls `storageRepo.uploadPhotoByLocation` with the named arguments `id`, `mediaLocation` and `uri`. It then calls `appRepository.photoSelected` with `mediaLocation` and `uuid`. Those parameters are probably now called `identifier`, `location` and `fileURI` for the upload, and `mediaPickerLocation` and `fileUri` for `photoSelected`. The sibling trim-video handler and the worker are moving to the same names, and the picker collectors now assign `mediaPickerLocation` directly. I could switch to positional arguments, but keeping named ones guards against swapping parameters when more renames land later. So I only swap the labels.

The behaviour has to stay the same. A missing identifier still falls back to a random UUID. The `photoUri!!` still throws if the URI was never set. A null upload result still skips `photoSelected` while the snackbar is hidden either way. One oddity is that the upload's return value goes into a parameter named `fileUri`. Whether that is meant to be a download URL is unclear and worth checking. A test should pin down that the identifier, location and URI reach the upload unchanged, and that `photoSelected` is called only with a non-null result.